The invites countdown view still sets its digit and label text through setter-style calls on each column (days, hours, minutes, seconds). The column component is meant to expose these values as plain Kotlin properties, and this view should use them the same way. After the update, the view must build against that API and behave exactly as before. The XML attributes should still default to "00", the labels should still come from the resource strings, the days-or-seconds layout choice should not change, and every column should still show two characters on each tick.

Right now `ItsTheFinalCountdownViewForInvites` sets up its four columns in `init`. It reads the `CountdownView_days`, `_hours`, `_minutes` and `_seconds` attributes from the typed array and falls back to "00" when one is missing. It passes each value through `setDigitsText`, then picks a layout: `showDays()` if `binding.days.digitsValue > 0`, otherwise `showSeconds()`. After the typed array is recycled, it calls `setLabelText` on each column with the `generic_key_*` strings. Later, the per-tick update formats each unit the same way: values above 9 become `firstDigit` plus `lastDigit`, and smaller values get a leading "0". The result goes through `setDigitsText` again.

The need comes from the column view, not from this file. Its digits and label text are probably becoming `var` properties named `digitsText` and `labelText`. If so, keeping explicit `setDigitsText`/`setLabelText` functions alongside them would clash with the JVM setter names Kotlin generates, so those functions are probably going away. This file then stops compiling unless every call becomes a property assignment. I still need to confirm the exact property names and types in the column view before I touch the callers.

The code itself offers a few paths. One is to leave thin compatibility functions on the column view so this file needn't change. That brings back the name clash, or forces an odd `@JvmName`, and it keeps two ways to do the same thing. Another is a local extension helper here, which just hides the property behind a new name. Assigning to `digitsText` and `labelText` directly is the least surprising choice, and it reads like the rest of the Kotlin. Every expression stays the same: the elvis fallback, the string templates and the resource lookups all carry over unchanged. Only the call form changes.

The one ordering detail I care about is in `init`. `digitsValue` is read right after the four digit values are assigned, so the property setter has to update the underlying text synchronously, the way the old function presumably did. Otherwise `digitsValue` could report a stale zero and the view would start in the seconds layout even when XML gives a nonzero day count. I'll check the setter in the column view for that. A null from `getString` is still covered by `?: "00"`, so the property's type can stay non-null. The labels are still set after `recycle()`, and they don't depend on the typed array, so that ordering is fine.

Other code probably calls `setDigitsText` or `setLabelText` on the same column view too, most likely other countdown variants. Each of those needs a look and the same treatment, or the build breaks elsewhere. Layout XML and the styleable attributes don't need to change, because this only touches how Kotlin reaches the column.

A test should pin down behaviour through the public surface. Inflate with no attributes and check that all four columns read "00" and the seconds layout is chosen. Inflate with a nonzero days attribute and check that the days layout is chosen. Check each label against its resource string. For the tick update, feed values around the boundary, such as 9 and 10, and assert that 9 renders as "09" and 10 as "10". That way a regression in how the new properties store or show text would surface at once.